The photos screen no longer builds against the updated networking and base-activity libraries. Its imports still point at a request-options class from a package that no longer fits the project. It overrides a data-retention hook under its old name, and it calls model accessors that have since changed. The screen should compile again and keep working as before: load the album-of-the-day feed and the section feed, keep the photo data across configuration changes, build attachments from each photo, and open the right article on tap. The other activities are moving to the same libraries at the same time.

Right now PhotosActivity passes a new RequestOptions as the fifth argument to NetRequest in both load methods. One uses FeedParser and the other SectionFeedHandler, and both use the same "sz" parameter and retry count of 2. It overrides getSavedData from MySkeletonActivity so that it returns photos when isAlbumOfTheDay is set. It builds Attachment objects from getTitle and getCaption. The grid click handler puts getArticleId into the intent. All of these names belong to the older API. Since the base class and NetRequest have moved on, the file probably fails to compile, and because of its @Override an override under the old hook name would fail to compile rather than silently never being called.

I keep the same structure and only line up the names. HttpClientFactory from app.core.lib.net.http takes the place of RequestOptions in both NetRequest calls, which matches SearchActivity, SubCategoriesActivity and PhotoAlbumsActivity. The retention override becomes onRetainData, which is the name those other activities use. I keep @Override on it so the compiler catches a mismatch instead of letting retention drop without warning. The click handler reads the id through getId. The attachment name now comes from getImage, and the caption still goes into the URL field. I am not touching that mapping beyond the accessor rename, but I should check that the photo model still gives the values those fields expect.

Other things still need a look: any place that reads the retained data back, and whether the null checks still make sense for the renamed accessors. A test should check three things. The retained object after a rotation is still photos in album-of-the-day mode. Tapping a grid item sends the item's id as "articleId". Both feeds still request with "sz" set to "1" and parse into the expected types.